The wallet screen calls the shared decimal helper through generic, heavily overloaded names such as round, roundCurrency, add, multiply, divide and compare. The base fragment's error handler is also being renamed. With the helper's API moving to explicit names across the app, the wallet screen has to follow or it will not build. The wallet must keep showing exactly what it shows today: zero placeholder rows, per-coin totals, the BTC and legal-currency totals, the hidden-balance asterisks and the hide-small-balances filter. Nothing a user sees should change.

Today the wallet fragment builds each row and the overall totals through BigDecimalUtil. Placeholder rows get "0" run through round with the coin's display precision and roundCurrency with its currency precision. The per-coin pass adds available and locked, rounds that to totalBit, and divides priceUsd by btcPrice to get a BTC price. It multiplies to get total and available BTC values and uses compare to decide whether a row passes the 0.001 threshold when small balances are hidden. Legal value is the rounded totalBit times priceUsd times the stored "rate". The same names are used whether the arguments are strings or doubles, so the overload picked depends on the argument types.

The need comes from the helper itself. Its methods are getting names that say what they take and return, and the other fragments are moving at the same time. TradeFragment uses multiply2 with multiplyStrings, and FragmentNewTransfer uses addStrings with formatScale3. The old names will no longer resolve, so every call here has to be mapped to the variant that matches its argument types. The mapping is mechanical. Two-double adds and multiplies become add2 and multiply2. String inputs become addStrings, multiplyStrings and divideDefaultStrings. Rounding a double for display becomes formatScale3, rounding a string becomes formatStringScale, and compare becomes isGreaterOrEqual. handleResponseError on the base fragment becomes openPageWithSubtitle, with the same code, message, path and string resource.

I could keep thin wrappers under the old names and leave this file alone. That would hide the ambiguity the rename exists to remove, and the other callers are already switching, so I will convert the calls directly. One mapping I am less sure of is the small-balance check. The available BTC value there goes through formatScale2 rather than formatScale3. I need to confirm that formatScale2 returns a string in the form isGreaterOrEqual expects, and that it rounds the same way the old round did. Otherwise a coin near 0.001 could flip between shown and hidden. I also need to check that isGreaterOrEqual really includes equality, the way the old compare did.

The placeholder and total-price paths used to go through roundCurrency, and they now share the general scale formatters. I should check whether roundCurrency used a different rounding mode from round. If it did, values like the legal total could shift in the last digit, and that needs to be kept in mind. Other things should behave as before. The total still uses the currency precision stored under key "2" with default 2. The IllegalAccessException from the divide is still caught, so dPrice stays 0 and that coin adds nothing to the BTC total. The hidden-balance branch still writes asterisks while the cached totals keep updating.

Beyond this file, the rest of the app that calls the helper or the base error handler needs the same treatment. That includes the adapters OptionsFragment talks to, which also see setter renames. Any caller that passed a string where a double is now required, or the other way round, has to be checked by hand, because the old overloads may have converted silently. The compile will catch missing names but not a changed rounding rule.

A test should pin the numbers users see. A placeholder row at display precision 6 and currency precision 2 should format zero the same as before. The row example of totalBit 2, price 300 and rate 7 should give 4200 in the legal total. A coin whose available BTC value sits exactly at 0.001 should still be shown with small balances hidden, and one just below should not. A failing divide should leave the BTC total unchanged. The total's text should match the old formatting for the same inputs.